Push notifications go wrong in the base messaging service. When a value in the push payload contains the split symbol (for example a comma inside free text or inside an embedded JSON object), the payload is cut into broken pieces and parsing fails. Pieces without a value cause an out-of-bounds failure. Separately, the large notification icon is decoded without the app's resources, and the accent colour uses a call that older Lollipop-era devices lack. Payloads with such values should parse intact, and notifications should show their icon and colour on every supported version.

The attribute parser in the service takes the message string, splits it on whatever getSplitSymbol() returns, and then splits each piece on "=" to get a key and a value. When a value begins with "{", it is parsed as JSON and its keys go in at top level. The problem is that the split symbol is probably a comma, and commas are normal inside free-text values and inside JSON objects. A value like {"a":1,"b":2} therefore arrives as several fragments. The fragment that starts with "{" is no longer valid JSON, and the fragments after it have no "=" at all, so reading parts[1] on them throws an index-out-of-bounds.

I don't want to change the wire format or the split symbol. Subclasses choose the symbol, and the senders are outside this class. Instead I re-join the fragments after the split. A fragment that contains no "=" cannot be the start of a key=value pair, so it must be the continuation of the previous value. I append it to the last collected entry and put the split symbol back between them. The symbol goes back in as the string itself. If it contains regex metacharacters, the split treated it as a pattern while the re-join treats it as a literal; I think that is acceptable for the simple symbols this is used with, but I should check what subclasses return. The other option is to scan the string by hand for the next "key=" boundary. That is more code and not more accurate, because a value that itself contains "=" would confuse both methods.

Some edge cases need care. If the very first fragment has no "=", there is nothing to merge it into, so it is kept as its own entry. I also add a guard that skips any entry whose split on "=" gives fewer than two parts. That covers the leading fragment and a key with an empty value (split drops trailing empty strings); empty pieces from repeated separators after the first entry are merged into the previous entry rather than skipped. A continuation fragment that happens to contain "=", such as a JSON string holding an equals sign, will still start a new entry. The merge does not solve that, and I should say so rather than suggest it does. The existing split on "=" also only takes parts[1], so a value containing "=" is still cut off. I leave that behaviour alone here.

The notification builders have two more faults that I'm fixing at the same time, because they break the same feature. In all three builders, BitmapFactory.decodeResource is passed null instead of Resources, so the large icon probably fails to decode. I pass getResources() instead. The colour is set with Context.getColor inside a Build.VERSION_CODES.LOLLIPOP check. That method only exists from API 23, so API 21 and 22 devices would hit a missing-method error. Resources.getColor(int) is deprecated but works at every level covered by the check, so I use that and keep the check as it is.

The merge needs a List, so I add an ArrayList import. I should make sure List is already imported. Nothing outside this class should need to change, because the map the parser fills keeps the same shape.

Tests should cover the following. A payload whose text value contains the split symbol keeps the whole text under its key. A payload with a nested JSON value that contains the split symbol ends up with all of the JSON's keys at top level. A payload with a leading or trailing fragment that has no "=" parses without throwing. A key with an empty value is skipped. Plain payloads parse exactly as they did before. For the notification fixes, a check on an API 21 or 22 configuration that building a notification does not throw would pin down the colour change.